Only prompt operations built on AbstractPromptOp accept the PromptKey setting. Configuring PromptKey on any other operation just logs a warning that the parameter is unknown and drops the value. Meanwhile several operations that ask prompts, such as the identity verification and gift-receipt grouping ops, each define their own prompt key, prompt response and validation-data methods with nothing shared between them. Every operation should accept PromptKey from configuration and share a common default for these prompt methods, so prompts can be set uniformly.

Right now Operation.setParameter recognises only LongRunningMessage, matched case-insensitively, and warns about any other name. AbstractPromptOp overrides setParameter to catch PromptKey and stores it in its own field, which its getPromptKey reads before falling back to getDefaultPromptKey. Other ops, such as PromptIdentityVerificationOp and GroupGiftReceiptsOp, declare getPromptKey, getPromptResponse and getValidationData as plain methods that override nothing. The cause is that the storage and parsing of the key live one level too low in the hierarchy.

I'll move the PromptKey constant, the field, setPromptKey and the parameter branch into Operation. I'll also add protected defaults there. getPromptKey returns the configured key or null. getPromptResponse delegates to HELPER with no format arguments. getValidationData returns the event's string data, or null for a null event. AbstractPromptOp then drops its field and its setParameter override. Its getPromptKey becomes an override that asks super and keeps the default fallback. The public setPromptKey in Operation should still satisfy the interface method AbstractPromptOp used to implement, which I probably need to confirm. I prefer this to copying the parameter handling into each op, because copies would drift apart.

The subclasses that already define these methods now override the base ones, so they get @Override. They are declared public, which widens the protected base methods and so is allowed. GroupGiftReceiptsOp's getGiftItemsList also gets @Override, since AbstractGiftRcptOrganizerOp gains a default version. Tests should check several things. PromptKey in any letter case reaches getPromptKey on a plain Operation subclass without a warning. An unset key gives null in the base and the default key in AbstractPromptOp. Unknown names still warn. getValidationData(null) returns null.